The download helper works, but its OkHttp, Retrofit and RxJava setup is written with single-letter method calls (a, b, c, f). Nobody can tell which interceptor, timeout, retry or scheduler choices they stand for, so the threading and the client settings cannot be reviewed or changed with confidence. The chain should read with the real API names and keep the same behaviour. Callers also want a way to pass the completion callback under a separate named argument. Callers that pass only the existing completion callback must still get it when the download finishes.

Today downloadFile builds an OkHttpClient with the DownloadInterceptor wrapping the caller's listener. It sets a connection-failure retry flag and a 15-second timeout, then creates a Retrofit BaseAPI with an RxJava2 call adapter and calls download(url). The response body becomes a byte stream, FileIOUtils.writeFileFromIS writes it to the file on a background scheduler, and the subscriber runs on the main thread. The subscriber prints errors and passes them to onError, and on completion it calls onComplete. Most of those steps use a single-letter method name whose meaning is unclear. That makes it hard to check, for example, that the write really happens off the main thread and that unsubscription is also moved off it.

I'm replacing each call with its readable form: addInterceptor, retryOnConnectionFailure(true), connectTimeout(15, SECONDS), RxJava2CallAdapterFactory.create(), subscribeOn and unsubscribeOn on the io scheduler, observeOn computation, doOnNext for the file write, and observeOn the main thread. This is a naming change, so each call must map onto exactly the same operation as before. The neighbouring classes get the same kind of clean-up. I'm keeping the method's shape rather than reworking the flow, for example into coroutines, because callers depend on the callback signature.

For the completion callback I'm adding a trailing nullable parameter that defaults to onComplete, and the completion Action invokes it. Positional callers and callers that only name onComplete behave as before. One edge case: a caller who passes the new argument replaces onComplete rather than adding to it, and passing null explicitly means no completion callback runs. A test should pin down four things. With only onComplete, it fires once on success. With the new argument, that one fires instead. On failure, onError is called and neither completion callback runs. The file is written before the main-thread completion runs.